The red-envelope sender screen is hard to maintain because many of its parameters and locals have meaningless names such as j, i, z, z2, str, n, d, d2, bool, p0 and i2. This is worst in the amount validation and recalculation code, where you cannot tell which number is the count and which is the amount without tracing every caller. The parameters and locals should get names that describe what they hold, so the limit checks can be read and reviewed directly. Behaviour, extra keys, messages and flags must stay exactly as they are.

The class holds the red-envelope form logic: the intent factory, the amount and count checks, the amount recalculation between per-envelope and total modes, and many dialog and listener callbacks. Almost every parameter and local has a placeholder name. Take getAmountError(int n, double d, boolean z). The doc comment has to tell the reader that n is envelopeCount and d is totalAmount in hundredths. The inline comments keep repeating "d / n" and "n * d" so the per-envelope and total caps can be followed. The boolean z, which turns on the minimum-per-envelope check, is only explained by a comment about checkInputValid passing false and onSendClick passing true.

The fix is renaming only: parameters and locals get names that state their meaning. For getAmountError that is count, amount and checkMinimum. In checkInputValid, z2 becomes valid and z becomes inRange. The local d there becomes amount, and i, the count with 0 replaced by 1, becomes count. In recalcAmount, d2 becomes shownAmount. createIntent gets roomId, contactCount, isMulti, shareToWx and shareVcode, matching the extra keys each one is written under. Framework callbacks take their usual names: dialog and which for DialogInterface.OnClickListener, start/before/count for onTextChanged and start/count/after for beforeTextChanged, and requestCode and resultCode for onActivityResult. The rest are named from how they are used: isError for the Boolean error-state setters, message and text for the string helpers, oldTab and newTab for onTabChanged, index for the tab callbacks, buttonId for onTopBarViewButtonClicked, and showArrow for setModeArrow. For onLogin, p0 is compared with 0 to pick a success or failure toast, so errorCode fits. For the other two ints I would pick vid and extra, but that is a guess and worth checking against the ILoginCallback declaration.

I could also extract the repeated String.format calls or merge the sendType branches. I don't, because any structural change to billing-limit checks risks changing behaviour, and the stated goal is readability with identical semantics. Renaming is easy to review mechanically.

A few edge cases need care. In createIntent, the parameter isMulti shadows the field isMulti, but only inside that static method, where the field cannot be used anyway. In getAmountError the field isMulti is still read and there is no isMulti parameter, so that is fine. In the text watchers, the new parameter name count could shadow an outer local or field named count. The amount watcher's onTextChanged body needs checking for any reference to a field called count; if one exists, the new parameter would silently capture it. checkInputValid and recalcAmount introduce a local count, which must not collide with anything already declared in those scopes. The comments that mention n, d and z must be updated to the new names, or they will be misleading. Java parameter names do not affect overriding, so renaming override parameters is safe.

No other code file needs to change, since parameter names are not part of any signature. Callers of createIntent and the other methods are unaffected.

Tests should pin down that behaviour is unchanged. For getAmountError, the sendType 2 case should split the total over the count, so 15000 over 2 is checked as 7500 per envelope against perMaxAmount. For types 1 and 3, count times amount should be compared with totalMaxAmount. A count of 0 should be treated as 1. The minimum check should fire only when checkMinimum is true. For recalcAmount, 1000 over 3 should give 3.33, with 0.01 as the floor. The intent extras should carry the same keys and values as before.